Three of the recurrence tests in SystemCalendarManagerTest each repeat the same five lines. Those lines build the query JSON for SystemCalendarManager.getEventInstance against the test calendar, parse the result, and map every occurrence to its event id and start time. Only the time window differs from test to test. The copies make each test hard to read, since the real expectation is buried under the query plumbing, and any change to the query shape would have to be made three times. The tests should say only the window they care about and what they expect, and their assertions and behaviour should stay exactly as they are.

Each of the three tests sets up a calendar and does its own work: it moves a single occurrence, it splits a series, or it starts a new series after an existing one. Each one then runs the same block. The block builds a JSONObject with calendar_id_list holding calendarId as a string, start_time and end_time, and an offset of index 0. It passes that object's string form to SystemCalendarManager.getEventInstance and wraps the answer in a JSONArray. It then turns each element into a pair of its "event_id" string and its "start_time" long. Only the two window bounds vary: start - day to start + 40 * day in two tests, and start - week to start + 8 * week in the third.

I'll move this into a private helper at the bottom of the test class. It takes the from and to times and returns a List<Pair<String, Long>>. A helper is better than a shared field or a setup step because the call only makes sense after each test has created its events, and the window is what changes. I'll pass the bounds as plain Longs and not as a range object. That keeps the call sites as close as possible to the old put calls, so it is easy to check that the values are unchanged. calendarId is already reachable from the test bodies, so the helper can read it directly with no extra parameter.

Order matters. The first test sorts the result with sortedBy { it.first != seriesId } before comparing. The other two compare the raw list and so depend on the order getEventInstance returns. The helper must therefore keep the array's order exactly and must not sort or dedupe. I'll say so in its doc comment, and I'll also note that the start comes back in seconds. The assertions already divide millisecond times by 1000, which fits with that.

Nothing outside this file needs to change. The helper uses only JSONArray, JSONObject and SystemCalendarManager, which the file already uses. The offset with index 0 is probably what asks for the first page of results, and I'll keep it as is so paging behaves as before.

No new test is needed, because this is a pure restructuring. What matters is that the three existing tests still exercise the same windows and still assert the same lists in the same order. Their passing against the unchanged SystemCalendarManager is the check that the helper reproduces the old query exactly.